The SDK is gaining repositories for start-up configuration, reporting, lookups, ordering and payment queries. These cover pre-init and init, the backup domain list, the login and pay switches, version updates, announcements before and after login, role, install and simulator reports, IPv4 and IPv6 lookups, the bind-phone check, order creation (direct and through a channel) and order status queries. Today the service class only builds account addresses such as login, so none of these calls can reach the backend. Every one needs an address built from the same configurable SDK host.

The service class builds each endpoint as a static method that joins HOST_SDKAPI and a path. API_ACCOUNT_LOGIN, for example, returns HOST_SDKAPI plus "v2/account/login". Because the join happens on every call rather than once in a constant, a change to the host later in the process is picked up. That probably matters here, since the backup domain list exists to move the SDK to another host. The new BusinessRepository, OrderRepository and PaymentRepository each pass a url from this class into postV2, or into the older post and a plain GET for the domain and IP lookups. They need one method per backend call.

I'll add methods in the same style next to API_ACCOUNT_LOGIN, rather than hard-coding paths in the repositories or using static final strings. That keeps every address in one place and keeps the host swappable. Most paths sit under "v2/", but the domain list and the IP lookups use "domain/list", "ip/v4" and "ip/v6" with no version prefix. I'll write those exactly as the backend expects and won't force them into the v2 pattern. Like the login path, all of them assume HOST_SDKAPI ends with a slash.

The rest of the work is in the repositories, their Contract callbacks and the response models they parse. Whether the domain and IP calls really go through the transports their comments describe still needs a look. A test should check that each method returns the current HOST_SDKAPI followed by its exact path. It should also check that changing HOST_SDKAPI changes the result, so a typo in a path or a value fixed at load time would be caught.